Two web-view crashes need fixing. Tapping a malformed `intent://` link (one without a proper `end` terminator) should not crash the app. When a page finishes loading while the last fragment on screen is not a web page, the app should not crash either, and the side menu should still be marked closed. Each case needs a regression test that pins it down.

In `AppWebClient`, the URL router calls `Intent.parseUri` on any `intent` scheme URL with nothing around it, so a malformed link like `intent://x#Intent;scheme=demo` throws `URISyntaxException` out of the click handler. I'll catch that one exception and fall back to the raw uri, then let the usual scheme checks run. For that demo link they should probably end with `false`. The `setting` branch starts SettingActivity but falls through to `return false`, so it should return `true` once it has launched.

In `WebActivity`, the menu-close path does a hard cast of `manager.fragments.lastOrNull()` to `WebFragment?`. A plain `Fragment` on top throws, even though `menuOpened` is already set to false. A safe cast skips the script and keeps the flag change. I'll also update the comment there.

The tests in this file should assert that clicking the malformed intent returns `false`. A second test should open a popup window, push a bare `Fragment`, set the menu to opened through the bridge, and fire `onPageFinished`. It then checks that `getMenuOpened()` is false and that nothing threw.